Logging in currently sends the phone number and password in the request URL, because the login call is the only one to the API endpoint that uses GET. URLs end up in server access logs, proxy logs and similar places, so credentials should not travel there. Login should send its data the same way the other calls to the same endpoint already do, in the request body, so the URL path has no query string. A test should guard against the credentials slipping back into the URL.

In DengluzhuceWMCHttp, denglu calls HttpConfig.httpRequestDoGet against URL_DOMAIN plus "/app/API.ashx". The comment there says login is the only call in that class using GET and that changing the method changes how sendEntity is sent. So with GET, sendEntity's fields, phone and password included, are probably encoded into the query string. The other calls in the class go through httpRequestDoPost, so the simplest fix is to call that one instead and update the comment. Adding special handling to strip parameters from the GET call would be more code for no gain. One thing I still need to check is whether the server accepts the login action over POST. The other calls reach the same endpoint by POST, which suggests it does, but it needs confirming.

To pin this down I want a test that watches what actually goes over the wire, not one that mocks HttpConfig. QidongDengluTest already drives the login screen, and the login form has a private-cloud address field, siyouyundengludizhiET. That lets me point the app at a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It records the method and request URI of each request into a CopyOnWriteArrayList, because the handler runs on another thread. It answers 200 with no body, since I only care about the request. The test fills in the phone, password and server address, taps dengluTV, and waits until a request arrives. It then asserts that the first one is exactly "POST /app/API.ashx", which checks both the method and that the URI has no query string. The server is stopped in a finally block so a failure does not leak the port.